The Robolectric tests for the app each repeat the same plumbing. They fetch the application from RuntimeEnvironment, build every screen with Robolectric.buildActivity(...).setup().get(), and hand-build intents that name the target activity. Some, like the push and third-party tests, also wire up their own EventBus listeners to wait for server replies. This boilerplate hides what each test checks and drifts between files. The tests should read as plain steps ("open the game, open login with this data") on shared setup.

The StartTest test reads the package manager through RuntimeEnvironment.getApplication(), builds AppActivity and then LoginActivity through Robolectric.buildActivity with explicit intents, and names the game activity "app". That name will clash once the base class exposes the application under that name. ThirdPartyTest already calls an open(Class, Intent) helper and tracks controllers to destroy them in @After. PushTest and ThirdPartyTest each register an EventBus subscriber to catch the register reply. I want that helper, an app field and a register helper to live in AppTestCase, so every test uses them and teardown happens in one place. The base class itself still needs a look to confirm those members exist there.

Callers now pass a bare Intent with only extras. So open must set the component to the requested class itself, and it must keep the launcher intent's existing component intact. I rename the local AppActivity to game. The assertions stay as they are: the launch intent resolves to AppActivity, the game window has a decor view, and login opened with the task data exposes every listed view id. Those checks pin down that the helper still delivers a fully set-up activity.